The shared fragment base class is still called BaseFragment2. The name says nothing about what the class is for, and the version-style suffix confuses anyone reading or extending screens. It should carry a clear, project-specific name everywhere it is used, so that new code picks it up without guesswork. Behaviour must stay the same.

Every screen fragment and every KeyedValueProvider that hands out screens refers to BaseFragment2. Examples are TicketWebHelpScreenProvider, WebViewScreen, NavigationBarFragment, and helpers such as ImageCropHelper and MapObserver. This is a pure rename to TalnolorFragment. I will not add a typealias or keep a deprecated subclass next to it. A second name would let the old one spread again. I still need to check whether anything in the project resolves the class by its string name, for example navigation XML or reflection. In this file only the import, the generic argument of KeyedValueProvider and the return type of getValue change. The URL handling stays as it is: an empty URL_SUPPORT is still localized and opened.

Java and Kotlin subclasses, the @Keep providers and any proguard rules that name the old class all have to move together. Otherwise the build breaks, or a kept class drifts out of sync with its rules. A test should check that each provider still resolves by its key and returns the expected fragment type.